The order course list dialog no longer builds against the reorganised common UI library. The item-click listener type has moved to another package, and the view helper and list controller methods it calls have been renamed. The dialog should compile and behave as before: it shows the paged order course list with transparent selection and the usual divider, and it reports item clicks. It should also match the sibling dialogs that already use the same library.

Today initCourseList inflates R.layout.dialog_list and passes it through ViewUtils.scaleViews. It builds a ListController with OrderItemCell's factory and -1 as the last argument, calls setup(), then setMode(0), and hands cellConfig to setCellListener. The library has moved ItemClickListener from adapter.cell to adapter.listener. The view helper is now ViewUtils.applyTypeface, the controller's init step is init(), and the old catch-all setCellListener is split into setOnItemClickListener and setCellUpdateListener. CourseBuyDialog uses the update variant for its CellUpdateListener. cellConfig here is typed as an ItemClickListener, so it belongs with setOnItemClickListener.

I only retarget the import and the calls. The divider height, the transparent selector, setMode(0) and the controller's constructor arguments stay as they are. GenericListDialog already has the same treatment, so the two dialogs stay in step. The comment above the inflation still talks about scaling, and I need to check whether that still describes what applyTypeface does. A test should open the dialog and confirm the list loads and the selector is transparent. It should also confirm that tapping a row reaches cellConfig's click callback, which shows the listener was wired to the click path and not the update path.